EroticResultActivity has its own private copy of the 五格数理 stroke-digit mapping, and NamePaseResultActivity keeps another. The two can drift apart, so the relation code on the erotic result screen could stop matching the name-parse result. The relation code should come from one shared mapping.

Right now EroticResultActivity builds `relation` from tianGe % 10, renGe and diGe % 10. It passes the two modulo values through a private mapStrokeDigit. That method sends 0 to 9, each of 2, 4, 6 and 8 to the odd digit just below it, and leaves every other value alone. NamePaseResultActivity has a package-private mapStrokeDigit under the same 五格数理索引 comment. Its own comment describes the same behaviour, so this is probably plain duplication and not an intended difference. Keeping both means any fix to the mapping has to be made twice.

I'll make NamePaseResultActivity.mapStrokeDigit public static and call it from EroticResultActivity through the class name. Then I can delete the local copy and import the class. I'll also note on that method that the other activity depends on it. Making it static fits because it reads no instance state, and the caller needs no activity instance. Moving it to a separate utility class would be neater, but it would touch more code for no gain. A test should fix the outputs for 0 through 9, with the odd digits unchanged. It should also check that the relation string for a given set of strokes does not change.